The comment list on the shuo details screen has two problems. Its dividers are drawn for the wrong orientation on what is a vertical list. Also, a failed or empty page load leaves the page counter advanced, so the next "load more" skips a page of comments.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That draws vertical separators between items rather than lines between rows. The fix is to pass VERTICAL so the decoration matches the layout manager.

The paging is the more subtle part. The load-more path probably increments firstPage before making the request; I should confirm that in the caller. The response handler only does real work in its success branch, and onFailure is empty. So a network error or a response without usable data leaves firstPage pointing past the last page that actually loaded. I'll decrement firstPage in two places: in a new else branch of the response handling, and in onFailure. Both are guarded by firstPage > 1, so the counter never drops below the first page. That guard also keeps a failed refresh on page 1 from going to zero. A test should force a failed load-more and then check that the retry asks for the same page number again.